Coroutine code that needs remote config has no way to wait for a fetch and activation to finish and learn whether it took effect, so it either blocks on task listeners or reads values too early. We want a suspending call on the remote config defaults object that returns that outcome. Applying defaults should also stop depending on the shared `SwitchTask` helper.

Today the defaults object applies its defaults container through `configStore.setDefaultsAsync` and chains `onSuccessTask(SwitchTask.TYPE_20)`. What that type code does is unclear. `setDefaultsAsync` already returns a completed task, so the continuation only needs to produce an empty `Void` result. I can write that inline with `Tasks.forResult<Void>(null)` and drop the `SwitchTask` import. I need to confirm that `Tasks` is imported in this file. Nothing here offers a coroutine entry point: `remoteConfig.fetchAndActivate()` hands back a `Task<Boolean>`, so suspending callers have to wire up listeners themselves.

I'll add a suspend wrapper built on `suspendCoroutine`. It registers `ResumeOnComplete(continuation)` as the completion listener, and I still need to check how that class resumes when the task fails. `suspendCoroutine` ignores cancellation. I accept that because the task completes quickly. The Boolean is `activate()`'s answer. That answer is false when a recent fetch is still within the minimum interval and its container is already active, or when `fetched` is the same container as `active`. So a repeat call normally yields false even though nothing failed. A test should pin down that the first call returns true, that a second call returns false, and that reads see the default values afterwards.